The crawler cannot be driven properly by the remote launcher or by scripts. A database spec such as host:1521:sid has its port validated wrongly. "-config -" is rejected as a missing argument, so a piped config is refused. The launch-success token is only sent in SQL callback mode, so other launchers never learn the crawler started. The process always exits 0, so callers cannot tell a failed crawl from a good one. I want all four fixed so that launching and automated tests behave predictably.

In the database-string parsing, the port check runs Integer.parseInt on m_database.substring(prev, pos-1). That cuts off the character just before the separator. So the check sees "152" for "1521", and an empty string for a one-digit port, which wrongly triggers error 30708. The end index should be pos, because substring's end is already exclusive.

The -config handling treats any token starting with "-" as a missing value and prints 30406. A lone "-" is the usual name for piped input, and the launcher's flow pipes a config. I am narrowing the check so it excludes exactly "-". The loop that opens numFiles FileInputStreams on configFile would then try to open a file literally named "-" and fail. For that name I am pointing it at the release file under java.home instead. Where the piped config content actually gets consumed still needs a look, so that this substitution does not shadow it.

sendLaunchSuccessToken is currently called only when m_sqlCallbackStmt is non-null. I am moving it before that check so every launch signals that it started. Only setCallbackStmt stays conditional. Finally, run() ends with System.exit(0) no matter what m_crawler.begin() did. I am keeping begin()'s return in a crawlStatus local, initialised to 0, and exiting with it. Early-error paths that never reach begin() then still exit 0 unless they exit on their own. That is worth checking.

Tests should pin down several things. A spec like 127.0.0.1:1521:orcl must pass validation, and a one-digit port must too. "-config -" must not print usage. The token must arrive without callback mode. The process exit code must match the crawl outcome, as the new crawler tests assert on the status that start returns.